The stream-creation code is littered with misspelled identifiers. StreamCreator exposes gettCollectionMethodForParallelStream and gettArrayMethodForStream with a doubled "t", and it calls StreamObject.setNameOfAtribute. StreamObject also has fields such as returnExpresion and intmapdouble, and similar slips appear in neighbouring dialogs, for example methodNameWithoutPreffix, lamdaType and decalaredMethodsCombo. These names make the code harder to search, read and call correctly, and they invite new code to copy the mistakes. Please correct the spellings across these classes and their tests without changing any behaviour.

StreamCreator builds the stream for a chosen object. It records the instance name on the StreamObject through setNameOfAtribute. For a collection it hands gettCollectionMethodForParallelStream() to executeMethod. For an array it calls gettArrayMethodForStream with "java.util.Arrays" and one of several signature descriptions, chosen by the element type: the generic "<T> Stream<T> stream(T[])" or the int, long and double variants. The logic is fine. The problem is the names. "gett" is an obvious slip, and "Atribute" is misspelled on the StreamObject side too, so the typo spreads into every caller.

I'll do a plain rename, not a deprecating wrapper under the old name. These are project-internal methods, and StreamObject's setter and backing field are being renamed in the same sweep. Keeping the old spellings would only preserve the mess. So in StreamCreator I rename both public methods to getCollectionMethodForParallelStream and getArrayMethodForStream and update every call site in the same class. The string arguments stay exactly as they are, because they are description prefixes matched against the loaded Arrays methods, and changing them would break the lookup. The setFirstExpression strings also stay untouched.

Other places have to move in step. StreamObject needs setNameOfAttribute and the nameOfAttribute field. returnExpresion becomes returnExpression, including the Javadoc on changeInspect that lists the parallel lists. intmapdouble becomes intMapDouble. StreamRulesTest calls setNameOfAtribute twice and must switch to the new name. The unrelated dialog typos get fixed in the same spirit: methodNameWithoutPreffix in AccessorMethodDeclarationDialog, and lamdaType and decalaredMethodsCombo in ParametrFrame. I'll leave ParametrFrame's own class name, and other "Parametr" names, alone for now, because renaming those touches more files and public surface. The two get… methods are public, so I still need to search the whole project, including any reflective or string-based references, for callers of the old names.

The compiler is the main safety net here. Any missed caller fails to build. Beyond that, the existing test that checks generateMethodsBody produces "        names.stream();" should keep passing after switching to setNameOfAttribute. That confirms the renamed setter still feeds the name into the generated body. A quick test that getArrayMethodForStream still resolves the "IntStream stream(int[])" description to a non-null MethodView would also pin down that only the name changed.